Screens report analytics through the shared event tracker in inconsistent ways. The password-change screen still calls the tracker's older `track` method for the screen-show, cancel and done events. Every screen should record events through one consistently named entry point, `trackEvent`, so the calls read the same everywhere and can be found and reasoned about together. The events sent, their names and when they fire should not change.

Today `ChangePasswordActivity` calls `eventTracker.track(...)` in four places. `onCreate` logs `SET_PASSWORD_SCREEN_SHOW`. `onBackPressed` and the home item in `onOptionsItemSelected` log `SET_PASSWORD_BUTTON_CANCEL`. The `action_done` item logs `SET_PASSWORD_BUTTON_DONE`. The same `track` spelling appears in the delete-account and main-tab screens. The new shorthand class shows that `logEvent`, `trackEvent` and `track` all forward to `EventTracker.getInstance().trackEvent(...)`, so the old name is just an alias. Leaving three names for one action is what makes the calls hard to follow. I'm standardising on `trackEvent` because it matches the tracker's own method and pairs with `trackScreen`. I'm not routing screens through `logEvent`, which would be a third spelling.

Here the change is only the method name at each call. The event names, the order relative to `super.onBackPressed()`, `hideKeyboard`, `finish()` and `submitNewPassword()`, and the return values stay as they are. Each call here passes just the event name with no parameters, so nothing can be lost in the varargs. I still need to check that the instance `eventTracker` field's type actually has a `trackEvent` overload taking the event name alone, and sweep the remaining screens for `track(` calls. A test should confirm that back, home and done each emit exactly one event with the same name as before, and that opening the screen emits `SET_PASSWORD_SCREEN_SHOW` once.